The generated binding classes for our layouts, including the live-call screen, override and call ViewDataBinding members through short, unclear names such as d(), h(), j(), l() and d_2. They also set the parent field of included bindings directly, and they tag the root view with a project-local BindingTags id. These classes should speak the standard androidx data binding API by its real names, and tag views with the library's own id. That keeps them compiling against the stock library and lets the framework find and manage these bindings as it does any other.

Right now LiveCallBinding builds its slot array through ViewDataBinding.l() and describes its two includes with a ViewDataBinding.d_2 table filled by a(). For each include that is present it assigns the field r to this, tags the root with BindingTags.dataBinding and then calls j(). Its overrides are d(), h(), j(), n() and s(), and inside them it calls e(), h(), j() and p() on itself and on the includes. The class comment and the field comments name j() too. None of these names says what it does, and they only work against a ViewDataBinding that exposes those exact members.

I want every one mapped to the real library member. l() becomes mapBindings(), d_2 becomes IncludedLayouts, and a() becomes setIncludes(). d() becomes executeBindings(), e() becomes executePendingBindings(), h() becomes hasPendingBindings(), j() becomes invalidateAll(), p() becomes requestRebind(), n() becomes onFieldChange() and s() becomes setVariable(). I'll update the comments that mention j() and p() as well. Writing r directly on the include is replaced by setContainedBinding(), because that is how the library records the parent of an included binding. I'm not keeping the field write behind a renamed field. The root tag moves from BindingTags.dataBinding to androidx.databinding.library.R.id.dataBinding. If the tag stays on a project-local id, the library lookups that read the binding back from a view probably won't find it. Once nothing uses the BindingTags import, it goes.

Parameter order is where I can slip. The old a() took the start index, then the include index array, then the layout id array, then the name strings. setIncludes() takes the names first, then the index array, then the layout ids, so the call becomes setIncludes(0, few_str, few, few_int). The two int arrays have the same type, so the compiler won't catch a swap between them. I have to keep few ahead of few_int by hand. n() took (localFieldId, fieldId, o), but onFieldChange() takes (localFieldId, Object, fieldId). The types differ there, so a wrong order won't compile, but the body still needs a look to be sure it reads each parameter by name and not by position.

Behaviour should stay the same. The dirty bits keep their meaning: 0x1 and 0x2 for the two includes and 0x4 set by invalidateAll(), with -1 as the starting value. executeBindings() still clears the flags under the lock before it runs pending bindings on the footer and then the header. hasPendingBindings() still checks its own flags under the lock and the includes outside it. invalidateAll() still resets both includes before requestRebind(). The slot count of 42 passed to mapBindings() must still match the IncludedLayouts size.

The same renaming has to happen in the other generated bindings, since they share the base class. StoryFragmentBinding, WebWindowBinding and ProfileDetailBinding2 all build IncludedLayouts tables, each with its own call order to rewrite. StoryFragmentBinding and WebWindowBinding also use e_2 as the component type, which becomes DataBindingComponent. Any remaining subclass, and the abstract bases such as LiveFragmentBinding, probably need the matching names, or the overrides won't resolve.

A test should inflate the live-call layout and check that slots 1 and 2 hold the ScrollProfileBinding and LiveUserProfileBinding includes with their intended layouts, and that the root view's library dataBinding tag returns this binding. hasPendingBindings() should report true after construction and false once executePendingBindings() has run. Calling invalidateAll() should make it report true again, and marking either include dirty should be enough for the parent to report pending work. setVariable() should accept any id.